The profile screen's test only checks that an unmoved gender wheel keeps the shown gender. It does not check that a save sends only the fields the user actually changed. If two profile screens are open and one changes the birthday, a later nickname edit on the other should update just the nickname. It must not write its stale birthday back to the server and undo the first edit. I want the test to pin this down so that overwriting another screen's change fails loudly. The date-picking steps, now copied between tests, should be shared.

Today the test that was called profileEditsFlagOnlyRealChangesAndAnUnmovedWheelKeepsTheShownGender logs user 7 in and stores gender 0 in preferences. It opens a PersonalActivity, confirms the sex dialog without moving the wheel, and submits. Then it checks that the server still has gender 0 and nickname "小明". That covers the flagging half of the name. It says nothing about what a submit sends once a field has been saved and later changed somewhere else. A screen that posted its whole form on every submit would still pass.

The case I care about is two screens at once. The first screen picks a birthday and submits, so it now holds 1992-5-17. A second PersonalActivity picks 1995-1-1 and submits. Back on the first screen, the user types a new nickname "明明" and submits again. The server should end up with that nickname and the 1995 birthday. If the first screen resends the birthday it still holds, the second screen's edit is quietly lost. I haven't checked in this pass whether PersonalActivity already limits a submit to changed fields, so this test will tell me. If it fails, the fix belongs in the activity, not in the test. I'm naming the test profileEditsSendOnlyWhatChangedAndAnUnmovedWheelKeepsTheShownGender so the name says this.

The birthday steps are click personal_birthday_rl, take the latest dialog as a DatePickerDialog, call updateDate, click the positive button, then idle briefly. They already appear in the earlier test that swipes the wheel from 男 to 女, and I now need them twice more. I'll move them into a static pickDate(Activity, year, month, day) helper next to swipe and use it in all three places. The earlier test keeps asserting "1992-5-17" after picking 1992, 4, 17. Months are zero-based in updateDate, so 1995, 0, 1 means 1995-1-1.

For the birthday check I'll compare against Long.parseLong(DateUtil.dateToStamp("1995-1-1")). That reuses whatever the app uses to turn the shown date into a stamp, so the test doesn't hard-code a timezone-dependent number. That means the test method has to declare throws Exception. Each submit waits with AppHost.idleUntil for submit_message_tv to become GONE, up to 5000 ms. On the second screen I look the button up on other, not on the first screen's submit reference.

The test must pin down three things. The second submit from the first screen changes the nickname to "明明". The birthday on the server stays at the 1995 stamp, not 1992. The earlier gender and nickname assertions still hold after the first submit. Picking 1992 on the first screen before its first submit matters. It gives that screen a birthday of its own, so a resend would visibly clobber 1995 instead of matching it by chance.